Tests leave screens open after they finish. Only the event detail screens that a test remembers to register get closed, and only in test classes that add an @After hook. Screens, requests and timers left open can reach later tests in the same JVM. Every test should end with all of its screens closed and its work stopped, without each test class having to arrange it.

Today EventScreens keeps a static OPENED list. Tests call nextTracked or track to add detail screens to it, and each test class declares an @After closeScreens that calls closeAll. closeAll pauses, stops and destroys those screens newest first, swallowing RuntimeException, then idles. This is opt-in. Any screen started without nextTracked, such as the manage or search screens, or one a test opens through another path, is never destroyed. Its onDestroy then never cancels its requests and timers, so they can fire in the next test.

I'm moving cleanup into the runner. TestSupport follows every activity through lifecycle callbacks registered in beginTest, and endTest closes whatever is still open, newest first. Each screen is only taken as far back as its lifecycle needs: resumed screens are paused first. A screen already closed by an earlier one is skipped. After that, endTest cancels the test's remaining requests and delivers their callbacks until nothing runs.

With that in place, closeAll, nextTracked, track and OPENED are redundant, so I'm deleting them. nextController stays. The four test classes drop their @After hooks and switch to plain next(...).

A test should pin this down: open a screen without registering it, then check that it is destroyed and its pending requests are cancelled before the next test starts.